The screens that look up views by id still cast every result by hand, for example `(ImageView) findViewById(...)` or `(CircleImageView) findViewById(...)`. In this edit-profile screen that happens when the existing thumbnails load and again when a newly uploaded image replaces one. The casts are redundant: they clutter the code, repeat the type already on the variable, and get flagged by lint. I want these lookups cleaned up across the app's activities and fragments so they read plainly. Behaviour must stay exactly the same, including how each image load handles a failure independently of the others.

In this activity, the code that fills the profile form looks up `profile_image`, `editAfront`, `editAback` and `editPfront`, and casts each lookup to `CircleImageView` or `ImageView` before handing it to Picasso. The upload callback repeats the same four lookups, picking one by `onClickImageName` ("DPI", "AFI", "ABI", otherwise the PAN front) and calling `setImageBitmap` on it. Every one of those casts duplicates the declared type of the local variable. `findViewById` is generic in the support and AndroidX APIs this project probably targets, so the compiler infers the target type and the cast adds only noise.

The fix is to drop the explicit cast wherever the result goes straight into a typed local or field. I am leaving the inline casts used as expressions, like `((TextView) findViewById(R.id.eId)).setText(...)`. Without an assignment there is nothing to infer the type from, so those casts still do real work. I am also not switching to view binding or caching the views in fields. That would be a structural change, and this cleanup should stay purely cosmetic.

On edge cases, the runtime behaviour is identical. A wrong view type still fails at the point of assignment, just as the explicit cast would. The per-image try blocks stay exactly as they are, so one bad thumbnail still doesn't stop the others from loading. Nothing in the branching or in the image-name bookkeeping changes.

The same pattern shows up elsewhere and should change in the same pass: MyProfileActivity, HomeActivity, ZoomActivity, AadhaarActivity, NotificationFragment and MessagesFragment. In MessagesFragment, one lookup goes through `MessagesFragment.this.view`, and I can shorten it to `view` while I'm there. That is only correct if nothing in the enclosing callback shadows the fragment's `view` field, so it needs a check. No behavioural test is really needed. The check is that the project compiles, lint stops reporting redundant casts, and the edit-profile screen still shows its thumbnails and swaps in freshly uploaded images.